The cart row view model refers to its reactive and logging dependencies through short, meaningless names such as i.k, i.s.b_2, j.a.a, i.m.b.a.b() and h.a.a.a.a. Nobody reading the class can tell which subject type, subscriber, scheduler, logger or swipe widget is involved, so reviewing or changing the quantity and gift-wrap flows is guesswork. Sibling view models in the editor, saved-items and product screens have the same problem. I want these references to use the real, readable library types, with the cart row's behaviour unchanged, so that the code can be maintained.

Right now CartItemViewModel keeps two fields typed i.s.b_2<Integer>, quantityChanges and addSubject, both built with i.s.b_2.t0(). The constructor sends addSubject through a 300 ms step, switches threads with i.m.b.a.b() and ends in updateQuantityEnabled. bind() sends quantityChanges through a 500 ms step into applyQuantity. The sub-category lookup flattens the category list with i.e_2::w, filters on getSubCategoryId, takes one result and subscribes an anonymous i.k<SubCategory>. Errors and debug output go through j.a.a.a, j.a.a.b and j.a.a.e, and onSwipeClampReached takes an h.a.a.a.a. The code works, but none of these names tells a reader what it is.

From how each name is used I can work out the real type. A generic field whose factory is t0() and which is later fed values from onAddClicked and onQuantityChanged is a PublishSubject<Integer>, created with PublishSubject.create(). The argument to the observeOn-style call is AndroidSchedulers.mainThread(), which fits the UI fields set afterwards. The flattening method reference is rx.Observable::from, the anonymous class with onCompleted and onError is an rx.Subscriber, the logger is Timber, and the swipe callback parameter is a SwipeLayout from ru.rambler.libs.swipe_layout. Since rx.schedulers.Schedulers is already imported by its real name, these all belong to RxJava 1 and not to the rxjava2 family.

I am keeping this to type names, static references and imports. The operator calls on the chains (j, H, p, W, E, v, t, c0, Y, K, T) still have unclear names. Renaming them means checking each one against its signature, and doing that wrongly would change timing or threading without anyone noticing. Swapping a type name where the usage is clear is low risk, so I do that first and keep the operators exactly as they are. For logging I map j.a.a.a and j.a.a.b to Timber.d and j.a.a.e to Timber.e, and the method references become Timber::d. That means Timber::d has to resolve as an error callback taking a Throwable, which Timber's d(Throwable) overload should provide. I need to check that it compiles in each place it is passed.

There are a few edge cases. The imports go with the class: rx.Subscriber, PublishSubject, AndroidSchedulers, SwipeLayout and Timber. Each must resolve to a dependency already on the classpath. rxandroid and the swipe-layout library probably are, but I should confirm in the build file. The signature of onSwipeClampReached changes its parameter type, so any layout binding or listener that calls it must pass a SwipeLayout. That probably already holds, but it needs a look. The catch block around the dialog show still swallows IllegalStateException and only logs it.

The same treatment is needed in the files that share these dependencies. ProductEditorViewModel and SavedViewModel use i.t.b_2 as their disposables container, which becomes CompositeSubscription. They return or store i.l, which becomes Subscription, and they use e_2.A, which becomes Observable.just. ProductEditViewModel holds a public l subscription and an i.t.b_2 subscriptions field. All of these should use the same names so that the classes stay consistent, and so that code across classes which passes subscriptions between them still type-checks.

For tests, the main check is that everything compiles. On behaviour, a test on the cart row should confirm that a single onAddClicked leaves quantityEnabled false until the delayed updateQuantityEnabled runs. It should also confirm that a value passed to onQuantityChanged reaches applyQuantity after the 500 ms step, using a test scheduler if the chain allows one. Finally it should check that an error from getCategoriesAndItems sets subCategoryName to null and does not crash.